The field getters in BigIntegerTypes, and in the other persistence-capable test classes, store the absolute field index in a throwaway local before handing it to the state manager's accessingField call. In a file that is mostly repeated, pattern-based accessor code, the extra local is noise. It makes every getter longer than it needs to be and harder to compare side by side. I'd like these getters tidied so the index is passed straight to the call, with no change in behaviour.

Each pcGet method in BigIntegerTypes follows the same steps. If obj.pcStateManager is null, it returns the field directly. Otherwise it computes a local int i as the relative position plus pcInheritedFieldCount, calls accessingField(i), and then returns the field. That covers decimal_null_both (0), decimal_null_btree (1), decimal_null_hash (2), decimal_null_none (3) and id (4). The local is assigned once and used once, so it adds nothing. I'll fold the expression into the argument.

I'm not introducing a helper that takes the offset, even though the five getters look nearly identical. The accessors differ in return type and field, and keeping each one self-contained matches how the rest of these classes are written. The same inline form is going into BlobTypes, BytePK, Embedded, Embedding and LongLongStringFKManyOne, so the files stay consistent with each other. In BigIntegerTypes I keep the comment in the first getter, which explains why the state manager is told before the field is read. It still sits directly above the accessingField call.

The only edge case to watch is evaluation order. The addition happens before the call either way, and the null check on pcStateManager still comes first, so nothing observable changes. Existing tests that read each field through a managed instance should pass unchanged. If anything is pinned down, it should be that accessingField receives pcInheritedFieldCount plus the correct offset for each of the five fields.